When a post's pictures fail the direct OSS upload, the callback that falls back to the server relay is hard to trust. It pulls the post's text, plate id, plate name, head image, picture list, user JSON and signature out of generic `Object` fields. Those fields carry unrelated names like `popupWindow`, `retryCount` and `bucketName`, and it casts each one at the call. Anyone who fills or reads this holder has to know a hidden mapping, and one wrong cast only shows up at runtime. The fallback and the result check should read clearly named, properly typed post data. Screens that share this holder should also get fields named for what they hold.

Today `onResponse` hands the upload response to `IssuePostPublisher.parseUploadResult` and returns if that accepts it. Otherwise it logs and calls `IssuePostPublisher.uploadFiles`. `onFailure` logs the exception message and makes the same `uploadFiles` call. Both calls build their arguments by casting the holder's `Object` fields: `popupWindow` to String, `retryCount` to Integer, `animatedView` and `bucketName` to String, `fileList` to ArrayList, and `filePath` and `remoteName` to String. The field names describe nothing about the post they carry. So the publisher that prepares the direct upload has to store the post text in a field called `popupWindow`, and a reader cannot check that the order of values matches the order of parameters.

I plan to add typed public fields named for what they hold: the content, the plate id, the plate name and head image, the image list, the user JSON and the signature. Both `onResponse` and `onFailure` will read these with no casts. I won't rename or retype the existing `Object` fields. This class is probably shared as a holder by other callbacks that still read those fields, and the popup animation path further down this file uses `this` as well. Changing their meaning in place risks silent breakage elsewhere. The same holder also serves the feedback search screen and the verification-code screen. For those I'll add typed fields for their views: the empty layout, the shimmer list, the refresh layout, the root view, the code input, the resend card and its text. Which field names those screens' callbacks actually read still needs checking before I rely on them.

There are some edge cases. The plate id becomes an `Integer`. If `parseUploadResult` or `uploadFiles` takes a primitive `int`, an unset id would unbox to a null pointer failure, so the parameter types need a look. The image list stays a raw `ArrayList`, which matches what `uploadFiles` accepted before. Whichever code sets up the direct upload inside `IssuePostPublisher` must now fill the new fields instead of the old ones. Otherwise both fallback paths would pass nulls, so that call site has to change alongside this one.

Separately, the end action of the dismiss animation (scale to 0.85, 150 ms, accelerate) is built from a class in `com.galderix.kit.utils`. I'll point it at `PopupDismissTask` with the same `(this, 1)` arguments and update the import. The new view fields also need the CardView, NestedScrollView, ShimmerRecyclerView, SmartRefreshLayout and VerificationCodeInputView types.

A test should cover three cases. First, when `parseUploadResult` accepts the response, `uploadFiles` is not called. Second, when it rejects the response, `uploadFiles` receives exactly the content, id, plate name, head image, images, user JSON and sign that were set. Third, `onFailure` forwards those same values.